The accessible-views method in Project collects its matches in a local named `l`, and that single letter is easy to misread as the digit 1. It should be renamed to something descriptive so the filtering loop reads clearly. This matches the parameter renames going on across the wrapper classes, and behaviour must stay exactly the same.

The method calls getViews fresh each time. It walks the array and adds every view whose isAccessible returns true to a Vector called `l`. It then sizes a new View array from that Vector and copies the elements in with copyInto. Views keep their original order, and if none qualify the result is an empty array. The only problem is the name `l`, which next to the loop index `i` and the digit 1 makes the code harder to read. I'm renaming it to `accessibleViews`, which also matches the existing comment.

I'm deliberately leaving the rest alone. I could swap Vector for a generic List or stop reusing `viewList` for the result, but that would widen a pure rename into a behavioural review. Every use of the local has to change together so the method still compiles. An existing test, if there is one, should still pass unchanged. It should check the order, the filtering by isAccessible, and the empty-array case.